The virtual assistant screen builds on the shared JavaScript fragment base. That base now carries the type of its presenter, so this screen should name the concrete presenter it uses. Without that, the fragment no longer fits the base, and callers only ever see a plain BasePresenter rather than the real one.

Today VirtualAssistantFragment extends JavascriptFragment with no type argument, and getPresenter returns BasePresenter even though it always builds a WebViewPresenter from requireContext() and SchedulerProvider.getInstance(). The base class probably now takes a presenter type parameter so that subclasses can expose the exact presenter type. This fragment has to supply that type to compile against the base, and it should narrow the return type to match. I pass WebViewPresenter as the argument and change getPresenter to return WebViewPresenter. I keep the construction as it is, since only the declared types move.

The BasePresenter import may now be unused. I need to check whether anything else in this class still refers to it, and remove the import if nothing does. Any other JavascriptFragment subclasses probably need the same adjustment, and I still need to look for them. A test should confirm that getPresenter yields a WebViewPresenter and that the screen still loads its title from R.string.maub_bot_title.